The dev harness scripts its scenes by sending raw numbers to the server. It casts slot 5 for the ultimate and 6 for the melee bolt, and it sends key action 1 to enter or leave the domain. Comments have to explain what each number means, and nothing ties these values to the slot layout or action codes that the client keys and the server actually use. If those definitions move, the harness quietly casts the wrong power or sends the wrong action. The harness should refer to the same named definitions as the real input paths, so every scripted cast and key action stays correct.

Today the harness hard-codes its packet arguments. In the powers scene it sends `Net.Cast(5)` at since 340 and labels the result the ultimate. The domain scene sends `Net.KeyAction(1)` at 10 and again at 200 to enter and return. The bolt scene sends `Net.Cast(6)` three times, 12 ticks apart. A later scene sends the fully qualified `com.melviro.network.Net.KeyAction(1)` at since 2400. Comments such as "Index 5 is cast on its own" and "Three casts of power 6" exist only because the numbers say nothing on their own.

The same literals sit in the real input code: the ultimate key, the domain key, Hermes's air jump, the bolt swing, and the HUD's six-slot loop. The fix is to give each value one named home and use it everywhere, the harness included. The ultimate slot belongs with the god's slot data as `GodData.ULT`. The bolt is a power id, so it goes under `Powers.BOLT`. The key actions are a protocol detail and belong on `Net`, as `ACTION_DOMAIN` alongside the double-jump action. I could keep private constants inside the harness, but that would just copy the numbers again and could drift from what `Keys` and `ClientEvents` send. Pointing at the shared names means the harness exercises exactly what a player's keypress does.

Some literals stay. `Net.Cast(3)` and the loop over regular powers index into the ordinary ability slots by position, so naming them adds nothing. The 2400 line keeps its long qualified `Net` prefix for the call, but the constant can use the short `Net` name, since `Net` is already used unqualified elsewhere in the file. I need to confirm that this file imports `GodData` and `Powers`, and that the new constants hold the same values the literals did (5, 6, 1). If they do not, every scripted scene shifts.

GalleryHarness, Keys, ClientEvents and HudOverlay need the same substitution. The comments that explain the numbers should be reworded to the names. A small test should assert that `GodData.ULT` is 5, `Powers.BOLT` is 6 and `Net.ACTION_DOMAIN` is 1, so the wire format stays stable. Running the harness scenes should still produce the ultimate, domain and bolt shots at their usual ticks.